The meeting screens decide whether a content block is text or an image by comparing against the bare numbers 1 and 2, scattered across several activities. These literals are easy to mistype or to change in one place but not another. Every screen should use one shared, named definition of the content types, with no change in behaviour.

In the preview activity, the loop over meetingContents checks getType() == 1 and calls addText. Anything else is treated as a local file path and goes to addImg with a "file://" prefix. The same literal 1 for text and 2 for image shows up in the submit, view, edit and add activities. Those screens compare it, store it in view tags as a Byte, and pass it to setType. No single definition ties them together.

I want one shared pair of byte constants for text and image in a global class alongside CommonGlobal, and I'll use it everywhere. Here that means importing the class and swapping only the text comparison. The else branch stays a catch-all, so any type other than text still renders as an image, exactly as now.

The constants have to be bytes, because the edit and add screens wrap them with Byte.valueOf or set them as tags that are later read back through Byte.parseByte.

A test should confirm that preview still shows type 1 as text and everything else as an image.